When a player's appearance block arrives in player info, only the gender and colours are applied. The seven body parts are ignored, so every player gets the gender's default kits. Each part should go back to its equipment slot, so players look the way the server described them.

SceneNode.attach reads the gender and then jumps the offset past the seven body-part shorts. It reads the five colours and calls setKits with null equipment. To decode the parts, I need the same part-to-slot mapping that PlayerAppearance.writeAppearance uses. That mapping is the lazily built slotIndices array in SlotMap, and it stays null until something writes an appearance. I repeat its construction in a static accessor on SlotMap that builds the array on first use, so the reader never sees null. I keep the writer's exact stage assignments so the two sides stay consistent. Writing the mapping out a second time in attach would risk drifting from the writer.

In attach, each short goes to kits at its slot. The value 65535 means the writer wrote -1 (empty), and it maps to 0. Any other value is stored as the written value plus 256. The test should build a block with writeAppearance and feed it through the player info packet. It then checks equipmentIds, colours and the hash against what was sent.